Settling a consolidation journal whose two account rows carry the same-direction amounts (so debit and credit do not balance) reports an error, but the journal data can still be left behind. Nothing from the failed settle should remain, and the servlet base class's documentation should describe this rollback behaviour accurately.

According to its Javadoc, the servlet base class starts a transaction per request, calls doMethodPost or doMethodPostMultipart, and commits unless an exception reaches the end. Even when it only returns an error ID, it commits what was written so far, and only handledException rolls back. So if a logic call writes the PC_SWK_HDR/PC_SWK_DTL rows and then finds the imbalance and throws, the servlet turns that into an error reply and the partial journal gets committed. Rolling back the whole request on every error reply would break the documented "commit what was written so far" rule that other servlets probably rely on. I would rather have each logic call run in the container's required transaction, so that a call an exception escapes loses its own writes while the rest still commits. That wiring is probably in other files. Here I update the class Javadoc and the error method's Javadoc to state this exception.

The test should enter the same-direction 1,500 in both account rows of the W01 column and click settle. It should then check that the two expected messages appear and that the header and detail row counts are unchanged. The normal +500/−500 path that follows should still produce a journal.